The tone-rules screen has two defects. Its video player is not released when the activity is destroyed unless the user has gone fullscreen, so leaving normally keeps playback resources alive. Its pager transformer also shrinks pages lying far to the left, not only the pages next to the current one. Both should behave correctly.

In onDestroy the player's current instance is released only when isFullscreen is true. The comment explains that this flag is set only by the fullscreen callback or by setFullscreen. If the user never enters fullscreen, the player is never released and keeps its resources after the screen closes. Releasing whenever videoPlayer is non-null ties cleanup to the player existing, not to how it was viewed. The null check is there because onDestroy can probably run before the view is bound. The orientationUtils cleanup that follows stays as it is.

ToneRulesPageTransformer tests only position <= 1. Every page to the left, even at -3, therefore gets scaled by 0.84 + (1 - |position|) * 0.16, and that value goes below the 0.84 floor and can turn negative. Bounding the range to -1..1 limits the scaling to pages that are actually adjacent. A test should check that destroying the activity without going fullscreen releases the player, and that a page at a position below -1 is not scaled.